When I export all data from the data settings, the shared CSV file is named only by its session count and a suffix. It does not say whose data it holds. The file name should include the selected profile's name, for example "2_Ann Lee_…csv", so exports from different people can be told apart.

Right now ModelStore subscribes to the selected-profile-id stream only to log the id. Nothing downstream gets the profile itself. The share code that builds export file names probably reads the profile from the modules through an ActionConsumer channel. Since nothing ever pushes the profile there, the name has no person in it. The fix is to look up the profile each time the selected id changes and hand it to the modules as an ActionConsumer of kind 14. The share names are meant to read that kind; I still need to confirm which reader uses 14. I load the profile with SessionRepository.getProfile(id) inside the existing subscription. That keeps the current threading. I won't build a separate stream.

If the lookup fails, for example because the id has no profile, I log it and don't crash the stream. The test for the data settings export should pin the CSV name to start with "2_Ann Lee_" and end in ".csv", with exactly one such file.